In SplashActivity, the two connectivity checks use misleading local variable names. The value returned by `activeNetwork` is called `networkCapabilities` even though it is a Network, and the actual capabilities object is called `actNw`. Anyone reading or changing the startup connectivity logic can easily confuse the two. I want both blocks to use names that say what each value really is, so the code is easier to follow and review. Behaviour must not change: the same transports count as connected, and the same null and exception handling applies.

Two places in SplashActivity decide whether the device has a usable connection. Both call `getSystemService(CONNECTIVITY_SERVICE)`, take `activeNetwork`, and pass it to `getNetworkCapabilities`. Each then checks `hasTransport` for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN and falls through to false otherwise. The problem is naming. The Network handle is stored in a variable called `networkCapabilities`, and the NetworkCapabilities result goes into the vague `actNw`. A reader who sees `getNetworkCapabilities(networkCapabilities)` could fairly think the code is doing something odd. That gets in the way when checking the null handling the comments describe.

I'll rename the first value to `network` and the second to `capabilities` in both blocks, and change nothing else. I could pull the duplicated transport check into a shared helper, since the two blocks clearly mirror each other. But their failure paths differ. The first block returns `noInternetConn()` through the elvis operator when either value is null. The second uses `!!` inside a try and treats the thrown exception as not connected. Merging them would be a behaviour-adjacent refactor, and this task is only about clarity. The existing comments still describe the code accurately after the rename, so they can stay as they are.

The renames are local to each function. I need to confirm that neither new name shadows a property or parameter in those scopes; a class-level `network` or `capabilities` would probably be the only risk. Nothing else in the file should reference these locals. There is no logic change, so existing tests, if any, should pass unchanged. A test worth having would pin down three cases in each path. A null active network leads to the no-connection outcome. Null capabilities also leads to no connection. A network that has only another transport, such as Ethernet, is still reported as not connected.